In LCSPluginManager, any plugin class whose fully qualified name merely contains "ProductUtil" gets diverted into a special reflective path. That path always calls updateProductRangeAndUniqueNumber on a separately loaded class and ignores the method the plugin actually configured. Unrelated plugins that happen to share that substring therefore run the wrong code. Only the real product utility class should take that path, and it should still call whichever method was configured.

Today the dispatch in LCSPluginManager tests className.indexOf("ProductUtil") != -1. When that is true, it loads a class through MyClassLoader and looks up updateProductRangeAndUniqueNumber with a single WTObject parameter, whatever meth.plugInMethodName says. So a plugin such as a test helper or some FooProductUtilHelper never gets its own method invoked. I'll narrow the check to an exact match on com.custom.product.ProductUtil. I considered keeping the substring check and only fixing the method name, but that still sends unrelated classes through MyClassLoader, which probably loads one specific class regardless of the plugin. The exact match fixes the routing. Using meth.plugInMethodName instead of the hardcoded name keeps the special path correct if ProductUtil is configured with a different method that takes a WTObject. Everything else should fall through to the existing else branch, and I still need to check that it invokes the configured method normally.

For the test I'll register a PluginMethod whose plugInClass is a nested ProductUtilCounter with a static count(WTObject). I'll fire POST_UPDATE_PERSIST on a ChangeAuditEvent, assert that calls equals 1, and remove the plugin in a finally block.